In the screenshot task's run logic, the local that holds the time captured before OCR recognition is called `currentTimeMillis`. That name describes where the value comes from, not what it means, and it reads like the method call. Readers should see that it is the start time passed to the callback for timing.

Right now the run body takes a timestamp from System.currentTimeMillis() before calling ocrPhoneRecognizer.recognizePhone. It stores it in a local also named currentTimeMillis and hands it to the CabinetOcrCallback constructor along with the bytes and text. The comment above it already calls it the start time used for timing. The name is the only thing that is off, because it suggests a fresh "now" rather than the moment recognition began. Anyone reading the callback's arguments has to check the comment to know which it is.

I'll rename the local to startTime in its declaration and in the one place it is used, the CabinetOcrCallback construction. Nothing else in the method refers to it as far as I can tell. The value, where it is taken, and the order of the arguments all stay the same, so behavior doesn't change. No test is needed beyond checking that it still compiles. The matching parameter inside CabinetOcrCallback may deserve the same name, but that is separate and still needs a look.